On a fresh start the app asks for storage and location permission as two separate requests, and only the first one is shown. Location permission is never requested, so the device hotspot's Wi-Fi name cannot be read even after location is turned on. Startup must actually ask for location.

Today requestStartupPermissions in MainActivity calls ActivityCompat.requestPermissions once for storagePermissions and again for locationPermissions whenever each is missing. Android ignores a second request while the first is still pending. So when storage is also missing, the location prompt never appears. Without ACCESS_FINE_LOCATION the login screen cannot read the hotspot name, even after the user turns location on. Rather than chaining the second request from the permission result callback, I collect every missing permission into one list and make a single request, and only when that list is not empty.

The login test already checks the toast shown when location is off. I extend it: a freshly built LoginActivity should have made a permission request whose last requestedPermissions equals exactly ACCESS_FINE_LOCATION. That expectation probably depends on storage already being granted in the test setup. It pins down that location is really requested rather than dropped.